HomeFragment and the other screens hold their view binding in a lazy holder from the project's internal `ag` package. It is an unclearly named class read through a bare `a()` method. It is hard to read and it ties each screen to that class. We want every fragment and activity to hold its binding in the standard Kotlin lazy type and read it the usual way, with no change in behaviour.

Right now HomeFragment keeps a `j_2` field named `binding`. The constructor builds it from a `BindingInflater`, and `getBinding()` casts the result of `binding.a()` to `FragmentTrendingBinding`. The same pattern repeats in ResultsFragment, ImageGridFragment, GetStartedActivity, IntroActivity, MiriRexActivity, ShareActivity and PurchaseActivity. Nobody can tell from the name what `j_2` guarantees about threading or caching. Every screen carries that doubt. The Kotlin runtime already offers `Lazy` through `LazyKt.lazy`. The inflater is already a `Function0` lambda, so it fits `lazy` as is. `lazy` uses the synchronized mode by default. I expect `j_2` is a synchronized lazy as well, but I still need to confirm that before relying on it.

The fix is to change the field type to `kotlin.Lazy`, build it with `LazyKt.lazy(inflater)`, and call `getValue()` in each getter. The casts stay, because the field is a raw `Lazy`. I'll drop the `ag.j_2` import. Other callers may still use `j_2`, so I won't delete it until a search shows none are left. The view model wiring through `u_2.c` and `ViewModelLazy` stays as it is. A test should confirm that `getBinding()` inflates once on first access and returns the same instance after that.